The player's action handler does not compile, and so the app does not build. It calls its callbacks through a method that Kotlin function types do not have. It marks its dispatch method as overriding something it does not override. It also casts several values to the wrong types: the window layout snapshot, the computed layout, the state holder in the pointer-velocity branch, and the element in the flag-setting branch. I want the handler to build and to keep its current behaviour for the player actions: fold auto-layout, scale type, pointer tracking and speed change.

The handler implements Function1 and switches on kind inside a method named run. The fold branch stores allow_fold_auto_layout in the settings prefs. It then reads lastWindowLayout from the PlayerActivity. If that is non-null, it computes a layout value, pushes that value to layoutState, and hands it to videoSurfaceController.applyLayout. The scale branch passes a non-Failure2 result to the label callback. The speed branch logs player_speed_change with speed_from and speed_to, then calls the label callback with the input. Both callback calls use run on a Function1, but the interface method is invoke. run also carries @Override even though Function1 declares no such method. Either problem alone stops compilation.

Most of the fix is mechanical. I drop the @Override from run rather than rename run to invoke. Renaming would touch every caller of run, and I can't vouch for those. I still need to look at how the class satisfies Function1's invoke. Probably invoke already forwards to run somewhere; if it does not, that has to be added. The two label calls switch to invoke, which is the real interface method. The value and return of each call stay the same.

The type errors come from casts that name the wrong classes. lastWindowLayout is a LayoutInput, not a WindowLayoutSnapshot. applyLayout takes a LayoutResult, not a DisplayLayout. The source in the pointer branch is a Kotlin Ref.ObjectRef, probably a captured local, not a MutableState. Any later reads or writes of stateHolder in that branch have to use its element field, and I want to check those uses. The input to the flag-setting branch is a StackEntry, not a Modifier. I also import Ref, and OffsetMapping and CoroutineScope for code elsewhere in the file. Other classes are being aligned the same way: the setter lambda now also implements Function1, and the folder card gains a constructor that takes a plain Function0. I'll check that the files build together.

Some edge cases have to survive. When there is no layout snapshot, value stays null, and null still goes to layoutState and to applyLayout, as the comment says. In the flag branch, a null entry must still throw at getClass before the flag is set, and the StackEntry cast doesn't change that. The pointer branch must still return true only when a pointer change was found and fed to the velocity trackers.

Tests should pin down these behaviours. Toggling fold auto-layout writes the pref and pushes the same value, or null, to both layoutState and applyLayout. A Failure2 scale result never reaches the callback. A speed change logs the event with the old and new speeds before the callback gets the input. The flag branch leaves the flag untouched on a null entry. The pointer branch's Boolean matches whether a latest change existed.